The loader that parses OpenAPIResponse and OttAPIResponse bodies still carries casts on the Gson parse results that the compiler already infers, and so do the related parsing spots. They add noise and warnings. The code should read cleanly while parsing behaves exactly as it does today.

In both the OpenAPIResponse and OttAPIResponse branches I parse with gson.fromJson(str, responseType) and then cast the result to the response class. The Type overload of fromJson is generic in its return type, so the target of the assignment already fixes what it returns, and the explicit cast repeats that. At runtime the compiler still inserts a check against the erased class either way, so a body that does not fit fails at the same point. The status rules stay the same: 200 and 500 pass on to the data check, and any other status removes the cached copy for mUrl and yields 2.

I am not touching the checks themselves, only dropping the casts. The CloudCollect parse cases and the CollectContentProvider list casts have the same redundancy, so I clean them up too and reword CloudCollect's comment so it says Gson does not check the type. Tests should confirm that results for status 200, 500 and other statuses are unchanged, and that the build no longer warns about these casts.